The dot indicator drawn under paged lists always uses one fixed pair of colours: a dark tone for the current page's dot and a translucent black for the others. Some screens need their own colours, for example on a dark or branded background where these dots barely show. Right now the only way to get that is to copy the whole decoration. Screens should be able to reuse the indicator and supply their own active and inactive dot colours, while every existing caller keeps exactly the colours it has today.

At the moment the decoration is a final Kotlin class. The two colours sit in private vals, colorActive at 0xDE150809 and colorInactive at 0x60000000. The drawing code sets paint.color to the inactive colour, draws one circle per item, and then sets the active colour for the sliding dot, whose position comes from the first visible item plus the interpolated swipe progress. Nothing outside the class can reach those colours, and the class cannot be extended.

The constructor already takes height, diameter and padding through @JvmOverloads, so adding colour parameters there was one option. I'm choosing to open the class instead and expose getActiveColor and getInActiveColor as open functions that return the current values. A subclass can then resolve colours lazily, for example from a context or theme it holds, instead of having to know them when it builds the object. The constructor signature stays as it is, so no existing call site breaks. The getters are called inside the draw pass each time, so a subclass can even return a colour that changes over time. Each call should stay cheap, because it runs on every frame.

Opening the class means its behaviour is now something subclasses rely on. I'm leaving the drawing logic and offsets as they are, but the colour lookup is not the only thing that becomes overridable, since getItemOffsets and the other override functions are implicitly open once the class is open. The callers that want custom colours still need a look so that they can switch to a subclass. A test should check two things: the default instance still paints 0x60000000 for inactive dots and 0xDE150809 for the active one, and a subclass's overrides are the colours actually passed to drawCircle.